The map view's touch handling is hard to follow because its names do not match what it does. Touch-down starts a one-second delayed task. If the finger stays still that long, the task reports a long press. If the finger lifts sooner, a short tap on the item is reported instead. Yet the flag, the task and the start/cancel helpers are all named as if they were a "refresh". Anyone reading or changing gesture handling is misled. Please rename them to describe long-press detection and pending taps. Behaviour must stay exactly the same.

On ACTION_DOWN, MapLayout stores touchX/touchY and calls scheduleRefresh(). That sets refreshPending to true, removes any queued refreshTask, and posts it again with a 1000 ms delay. ACTION_MOVE and the multi-touch branch call cancelRefresh(), which clears the flag and removes the callback. On ACTION_UP the code saves refreshPending, calls cancelRefresh() to stop the timer, restores the flag, and calls notifyItemAt if it is still set. The posted task is a DelayedRefresh. Its run() calls layout.cancelRefresh() and then layout.notifyTap(touchX, touchY). So once the long press fires the flag is false, and the later ACTION_UP does not also report a short tap. Nothing here refreshes anything. It is a long-press timer plus a "tap still pending" flag, and the word "refresh" hides that.

I'm keeping this to a pure rename: refreshPending becomes tapPending, refreshTask becomes longPressTask, scheduleRefresh becomes startLongPressTimer, and cancelRefresh becomes stopLongPressTimer. The save, stop, restore sequence on ACTION_UP is a little awkward, and I could fold it into something cleaner. But it is correct, and changing control flow in the same step as a rename makes review harder. The delay, the order of calls, and the visibility of each method stay as they are. The existing comment "cancel the pending tap" in the multi-touch branch fits the new name better than the old one.

cancelRefresh is package-visible and final, and DelayedRefresh calls it. So DelayedRefresh.run() has to switch to stopLongPressTimer() in the same change, or the build breaks. I'll search the project for any other callers of cancelRefresh or readers of refreshPending, since something else in the package might touch them. The DelayedRefresh class name is still misleading, but renaming it means touching another type, so I'm leaving it for now.

A test should fix the gesture outcomes, not the names. A quick down/up without movement should call notifyItemAt once and never call notifyTap. Holding past the delay should call notifyTap once and no notifyItemAt on release. A move, or a second finger, between down and up should cancel both.